Fetching specific header fields of a nested body part, for example BODY[2.HEADER.FIELDS (SUBJECT)], does not work in our mail parser. The section name gets cut down to the wrong keyword. The requested field list is lost on the way into the part. For a real message the response carries only the field list and NIL instead of the header lines, and stray text ends up between the closing bracket and the literal size. The response should contain the requested header lines in a correctly sized literal, so clients asking for a part's Subject get it. The existing test should exercise this path correctly.

When the fetch-body code recurses into a part, it shortens the section string with lastIndexOf('.') and keeps only the last dotted segment. That works for "1.MIME" and "1.2", but "2.HEADER.FIELDS" becomes "FIELDS", which matches no keyword. I want to drop only the leading part numbers. So I take indexOf('.') in a loop and strip while the prefix is all digits. Then "2.1.MIME" gives "MIME", "1.2" still gives "2", and "2.HEADER.FIELDS" gives "HEADER.FIELDS". A string with no dot, or with a non-numeric first segment, stays as it is. The comment near the recursive call in the multipart branch also describes the old last-segment behaviour and needs rewording.

The field list also gets lost. The recursive branch builds subSubCommand from bodyCmd alone and puts that at the front of subCommand, so the Vector of field names that came after the section never reaches the inner call. I add the remaining elements of v after bodyCmd so that the inner level finds the list where it reads it, as v.elementAt(0) cast to Vector. That cast also means the test must pass the fields as a Vector. Right now it adds the string "subject" directly, which would fail the cast, so the test should wrap it in its own Vector.

The header-fields branch has its condition backwards. It builds the field lines and the literal only when the part is not a MimeMessage, and for a MimeMessage it writes just "(fields) NIL". I flip the condition and update the comment on the else branch to fit. Inside the literal branch, truncResult is appended between "]" and " {". That is probably a partial-range marker, and it breaks the expected "] {n}" form, so I drop it there. I'm not yet sure whether a partial fetch of header fields needs that marker somewhere else, and that still needs a look.

If bodyCmd is null at the point where an embedded MimeMessage is unwrapped, bodyCmd.equals("MIME") would then throw. I guard that check with a null test.

The test should request 2.header.fields with a Vector holding "subject" on a message whose second part has a Subject header. It should check that the response contains the field list, the closing bracket followed directly by the literal size counting the trailing CRLF, and the Subject line itself. Cases like 1.MIME and 1.2 are worth keeping, to confirm they still behave as before.